Several crashes and wrong behaviours show up in the main web screen. Tapping a mailto:, geo: or tel: link on a device with no app to handle it crashes the app. It should show a short notice instead. The page's gourl bridge call ignores the address it is given and reloads the home page, when it should open that address. On devices that report no Wi-Fi MAC, startup crashes. Closing the screen while the loading dialog is up leaves the dialog and the web view behind. The app should stay up in all of these cases and behave as the page asks.

Right now, in shouldOverrideUrlLoading, mailto:, geo: and tel: URLs become an ACTION_VIEW intent that goes straight into startActivity. If no activity resolves it, ActivityNotFoundException propagates and the activity dies. I'll catch that one exception and call the existing showTip with "没有可以打开此链接的应用". I won't resolve the intent first. A catch is simpler, and it also covers the gap between checking and launching. OtherWindow has the same branch, so it needs the same catch, showing a Toast there. Tests should turn on checkActivities and assert the toast appears.

The gourl bridge method takes a url, but its Runnable loads WEB_URL1+APP_URL+mac+gps. That is the home address, so gourl behaves like gohome. It should load the url it is given. The existing test only checked that it went home, so I need to rewrite it to pass an address and assert that exact address is the last one loaded. gohome should still land on HOME.

For the MAC, getConnectionInfo().getMacAddress() can return null, and the replace call then throws. Mapping null to an empty string is enough. The length check below (under 12) already falls through to the existing handling for an odd identifier, with its warning toast. A test should stub a WifiInfo with a null MAC.

onDestroy currently only removes location updates. I'll also dismiss progressDialog and destroy mWebView before calling super, and give OtherWindow a matching onDestroy. Tests should destroy the activity while loading and check that the dialog is no longer showing.